The account module's feature switches sit behind one catch-all flags implementation. Each switch, such as offering permanent account deletion in the account menu, should be its own object that the dependency graph hands out. Code should then depend only on the switch it actually reads.

Right now case 2 of ProviderFactory casts its delegate to a FlagRepository and wraps it in FeatureFlagsImpl. That gives consumers one object that answers for every flag. The feature set is being regrouped into small classes that each extend Feature, take a FlagRepository and bind one flag. The aggregate Features object now expects a delete-account feature among its parts, so this provider slot has to build the delete-account feature from the same FlagRepository instead of the generic implementation. I keep the delegate lookup and the cast exactly as they are. Only the constructed type changes, and the other cases stay untouched.

Anything that received the slot-2 object and relied on FeatureFlagsImpl will break. I still need to check those injection points, and whether FeatureFlagsImpl is used anywhere else. A test should pin that slot 2 returns a DeleteAccountFeature wired to the supplied FlagRepository, so that it reads the deleteAccount flag.